Every panel content object presents itself as both a two-argument and a three-argument composable, even though only the layer panel's content takes the animated visibility's scope. Composer-only contents can therefore be mistaken for scope-taking ones when wrapped in a remembered composable lambda. Only the layer panel content should appear scope-taking.

Today `PanelContent` implements both `Function2` and `Function3`. Its three-argument `invoke` ignores `caseIndex` and always calls `LayerPanelContent.content` with the captured object as `LayerPanelArgs`. Any consumer that picks a calling shape by checking for `Function3` probably treats every case as scoped. For the other cases that would mean calling the wrong body with a mismatched cast. `ComposerUtils.rememberComposableLambda` passes the block straight to `ColorValue.composableLambda`, whose bodies take a scope, so this is probably where the two shapes get confused.

I'll drop `Function3` from the class and add a `scopedContent()` method. It returns a `Function3` lambda only when `caseIndex` is -1, the index the layer panel constructor uses, and null otherwise. `rememberComposableLambda` then unwraps a `PanelContent` to its scoped content, falling back to the block itself when that is null. Splitting into a separate class per case would touch more call sites, and the single shared captured object argues against it. Other places that cast a `PanelContent` to `Function3` still need a look. A test should check that only the -1 case yields a non-null scoped content that draws the layer panel, and that other cases pass through unchanged as two-argument contents.